Two request-building spots in the PIN screen build a URL into one local and then copy it into `url` straight away. In the PIN reset flow that is `urlLast`. In the ongoing-projects fetch it is `projects`, whose name suggests a list of projects when it is really an endpoint string. This makes the code harder to read. Each URL should be built directly into the variable the request uses, and requests, methods and endpoints must not change.

In the PIN update path, the code picks between `AppConfig.PASSWORD_RESET()` plus the reset code and the users-list path ending in "/passwordreset", depending on `fromReset`. It stores the result in `urlLast`, then assigns it unchanged to `url`, which goes into the `IbuildJsonObjectRequest` along with POST or PUT. `getOngoingProjectsAndFinish` does the same thing. It builds either the customer projects URL with `user_id` and the 100000 limit, or the business involvedprojects URL using `businessLoggedInId ?: -1`, stores it in `projects`, and then copies it to `url`. Neither intermediate is used anywhere else. In the second case the name is actively misleading.

I'm assigning each `if` expression straight to `url` and dropping the extra val and the blank line. Renaming the intermediates would also clear up the naming, but it would still leave a pointless alias, so inlining is simpler. The branch conditions, string concatenation, the nullable `userId?.val()` and the `-1` fallback all stay exactly as they are, so every URL comes out byte-for-byte the same. No other code needs to change. Any test only needs to confirm that each branch still produces the same URL and HTTP method as before.